When the candidate grid is open after typing on the nine-key layout, a tap on the top row of its side bar should close the grid and hand the keys back, without sending anything to the app. Nothing checks this today, and the test helpers can only type on the QWERTY pinyin layout, not the nine keys. Without a check, a change to how the grid lays out or reads touches could let that tap fall through to a candidate cell and commit text, or leave the grid stuck open.

The test helper typePinyin always calls switchInputMode(2, true) and then taps the key for each letter on the QWERTY pinyin layout. The grid case I care about starts on the nine keys, where "nihao" is typed as the digits 64426, so I need the same tapping on mode 1. Copying the loop would duplicate the key lookup, so I move its body into a helper that takes the mode, typeOn, and leave typePinyin as a one-line call with mode 2. Existing tests keep their behaviour because typePinyin still types on mode 2.

The new test has to reach the open grid the way a user does. After typing, the right button (R.id.candidate_right) probably only shows once the bar has been drawn and laid out again. So I lay out the top container at 320 by 120, draw a frame of the candidate view, request layout, and lay it out once more. Then I tap the right button with a down and an up, idle the main looper, lay out again, and assert getSuggestionsShownInPage is true. If that precondition fails, the later assertions would mean nothing.

The side bar sits to the right of the cells, so I press at x = getWidth() - 1 and y = 5. That is the rightmost pixel, inside the view, and near the top, which should land on the hide row. The row under the finger seems to be marked by the frame drawn after the press, so I draw a frame between ACTION_DOWN and ACTION_UP. If I skip that, the up might not find a marked row and the test could fail for a reason that has nothing to do with hiding. How the view hit-tests the bar still needs a look, to confirm that the top row really reaches the right edge at this width.

The test should pin down two outcomes. The text before the cursor stays empty, so no candidate from a cell under the bar was committed. And getSuggestionsShownInPage turns false, so the grid is closed and the keys are back. No production code should need to change for this.